The pause/share screen no longer builds against the rest of the game. It refers to texture fields, view-position getters, progress accessors, input and render calls, and an analytics call by names that the shared registry, sound manager, progress object and engine no longer offer. The other share and achievement screens have already moved to the current names. The pause screen needs to do the same so the project compiles. Its behaviour should stay as it is: the same layout, the same button offsets, the same share message and the same state transitions.

The screen builds a cursor overlay, a pause banner and four DragHandle buttons (back, menu, share, rate) from ServiceRegistry textures. In update it re-centres the menu, share and rate buttons on the view origin, and the back button only in scene state 5, reading that origin from GameContext.soundManager. When the share button is pressed it saves a screenshot, passes a message to ShareHelper and logs a "PauseShare" event with the hour of the press. Entering scene state 5 switches input on, and returnToMenu switches it off again and moves to state 6. All of this logic is sound. The trouble is the names it calls: overlayTexture, pauseBannerTexture, the four per-button textures, getViewX/getViewY, Engine.getRenderContext, ShareHelper.shareImage, getPlayerName, getLastScore, inputManager.getController().setEnabled, and a Flurry call through the unclear class v with method a. None of these match what the surrounding code now exposes.

The sibling screens show what the current names are. MmsShareScreen now positions itself with soundManager.getPositionX/getPositionY, uses ServiceRegistry.whiteBlock for its 2×2 shade, and reads getUserName from the progress object. AchievementScreen imports com.flurry.android.FlurryAgent. So I plan to map each stale reference onto its current counterpart. whiteBlock replaces the overlay. pauseCharTexture replaces the banner. pauseButtonRegion0 through pauseButtonRegion3 become the back, menu, share and rate buttons, in that order. The view origin comes from getPositionX/getPositionY. The render handle for the screenshot comes from Engine.getGl. The message goes through ShareHelper.share. The event goes through FlurryAgent.logEvent with the same "PauseShare" name and parameter map.

I could add compatibility aliases on the registry and managers so this file builds unchanged. I would rather not. That would keep two vocabularies alive while the other screens have already committed to the new one, and the odd v.a call could not be aliased in any readable way anyway. Renaming at the call sites keeps the change local to this screen and its meaning plain.

Two mappings need more care than a rename. The input toggle becomes inputManager.getWaves().setAnimationsEnabled(true/false), which enables a different object than the old controller did. I should check that this is the thing the rest of the game now toggles around pause, so that leaving to state 6 still freezes play and entering state 5 restores it. The share text now concatenates getLastBeatUser where it previously used getLastScore. I should confirm what that accessor returns, so that the "#KAPOW# <name> hit <x> !" message still reads sensibly.

Nothing else in the screen should change. The numeric offsets stay as they are: the overlay starts 10 units before the view origin and is scaled by 210. The banner sits at +148/+80 and is scaled by 0.8. The buttons sit at +142, +198 and +254 on a line 140 down, with back at +18/+18. The base scale of 0.54, the screenshot path and the existing ordering where handleTouch runs before the sharing/canAct guard are all untouched too. I will keep the button order in the region indices consistent with the old texture names, so that no button ends up with another button's art.

For verification, the first bar is that the project compiles with this screen included. Beyond that, a test or manual check should confirm several things. The buttons land at the same offsets relative to getPositionX/getPositionY. Pressing share produces a screenshot and the expected message text, and logs one "PauseShare" event carrying the hour key. The state 5 and 6 transitions enable and disable the waves animation as a pair. And each button shows its intended region.